The product filter screens report analytics through calls that don't line up with the search trackers. Applying a text filter sends the picked value through a "search results shown" call. The trackers each name their methods differently and disagree on the filter list type. Product cards are labelled with the search type rather than the list they belong to. I want one consistent search tracker contract that every screen and tracker shares, so filter values and result screens are reported correctly.

Today `applyTextFilter` calls `getAnalyticsTracker().trackSearchResultsShown` with the filter value, the screen's filters and `searchArgs`. That is a result-screen name for what is really a filter-value event. Result-screen tracking goes through `navigation.trackSearchResultsShown`. Meanwhile the implementations drift apart. One tracker has `trackProductSearch` and `trackResultsScreen`, while `CompositeSearchAnalytics` has `trackProductSearchFilter` typed to `List<SearchFilter>` and `trackSearchResultsScreen`. The interfaces are imported from different packages.

I'll define one tracker interface in the `analytics` package, extending `EventTracker`. It has one call for the picked filter value, taking `List<*>` so every implementation fits, and one for the result screen. The view model will send both calls through `navigation`. I'm not keeping each tracker's own types, because that only keeps them diverging. The implementations then rename their overrides or move their imports, and the generic event override becomes `track`. Other implementations and callers probably need the same look.

The card mapper params will get `playlist.name` instead of `searchArgs.searchType.name`, in both the raw-model branch and the `ProductCardViewData` branch.

Tests should check three things. The filter value, filters and `searchArgs` arrive unchanged. The result-screen config's flag reflects whether the saved state holds `KeySearchFilter` at all. The mapper receives the playlist name.